Remote-config flag checks such as "coin_label_show" are made through an opaque helper call, g0_2.E(...), which says nothing about what it does. Callers should read as plain flag lookups so the code is easier to understand and maintain. Behaviour must not change.

In SetWpSuccessListAdapter, coinLabelShow is read once at construction through g0_2.E("coin_label_show"). The name g0_2.E is unclear, and the same call appears across the codebase for this and other flags: WallpapersAdapter, WallpaperPreviewFragment, CoinsNotEnoughDialogFragment, SwitchingNativeAdTemplate, the onBind helper and WallpaperDetailActivity. In the activity, g0_2 also hides a view-model factory, a launcher wrapper and a toast. I am replacing these with descriptively named extensions in the same package. For flags, that is isRemoteConfigEnabled on String, so a call reads "coin_label_show".isRemoteConfigEnabled().

An extension keeps each call site a one-line swap with no injected dependency. That fits how the activity uses its other helpers. I drop the g0_2 import here and import the extension instead. The value is still read once when the adapter is built, so the caching documented in the KDoc stays as it is. A test should check that the new extension gives the same result as the old lookup for set and unset keys, and that coinLabelShow follows it.